The secondary discussion screen's network calls use chains built from single-letter methods, `.a(IoMainTransformer.create())` and `.b(new NetworkSubscriber<...>)`. The screen also imports ApiClient from `com.star.app.net`. Other activities are moving to the `com.star.app.network` package and to standard RxJava call names, so this screen is out of step with the codebase and may not build once those moves land. The screen should load comments, post replies and toggle likes as it does today, using readable calls that match the other activities.

Today the screen reaches the API through ApiClient, imported from `com.star.app.net`. It makes three calls: getStarDynComments when loading replies, postComment when sending one, and giveLike when toggling a like. giveLike sends action 1 when `liked` equals "0", otherwise 0. Each call applies the IO/main transformer with a method named `a` and attaches a NetworkSubscriber with a method named `b`. It is unclear what those one-letter names mean. In context they plainly do the work of RxJava's compose and subscribe.

The sibling activities are being moved to `com.star.app.network.ApiClient` and to `.compose(...)`/`.subscribe(...)`. These include the search screen, the initial follow screen, the discuss screen and the find-password screen. So I make the same two changes here: point the import at the new package and use the standard operator names in all three chains. I could keep `a`/`b` by adding aliases somewhere, but that would keep the unclear names alive and hide the intent. Using the real Rx methods is simpler and matches the other screens. The request arguments, the subscriber type parameters and the `true` constructor flag all stay as they are. So do the onFailure bodies and the rest of the callbacks, so behaviour should not change.

Other parts of the codebase probably still import the old package or use `a`/`b`. Those files need a check, and the build will catch any I miss. A test should confirm that loading comments, posting a reply and toggling a like still reach their callbacks on the main thread, and that like sends the correct action value for each `liked` state.